On the product details screen for a product that takes no coupons (product 203), the "我的可用卡劵" line should show 0 usable coupons. Today an interest-rate coupon restricted to the 稳盈贷 product can be counted as usable there, which misleads users before they invest.

The details screen fills tv_my_card_coupons with a count of the signed-in user's usable coupons. The count probably comes from the user's coupon list without checking each coupon's product restriction against the key the screen was opened with. For the test account 13800000002, a raise-rate coupon limited to 稳盈贷 then shows up as usable on 203, which accepts no coupons at all. The fix belongs in the code that builds that count, not in the display. It should filter coupons by whether they apply to the current product, and a product that uses no coupons should get zero outright. Counting only coupons whose allowed products include this one seems the cleanest rule, and the fixture data or server stub may need a look to be sure such a restricted coupon exists.

In the test, I open details for key "203" and wait for the coupon label to load. I check for the "我的可用卡劵" prefix first so I don't assert on placeholder text. Then I assert the exact string "我的可用卡劵：  0 张", including its spacing. The existing flow of tapping buy and confirming the redirect stays as it is.